Reading a PackageFileList from XML can fail to set its fields. The child names "Id", "FullName", "Type" and "PackageId" are compared by reference, so a parsed name often matches nothing and is reported as an unknown node. Matching should go by content, here and in the other XML-reading classes.

In the child loop of PackageFileList, each child's getName() is compared to the literals "Id", "FullName", "Type" and "PackageId" with ==. That tests object identity, not content. A name produced by the XML parser is probably a separate String instance rather than the interned literal, so every branch can miss. The child then falls through to the "Unknown node type" message on standard error, and m_Id, m_FullName, m_Type and m_PackageId keep their old values. I'll switch each test to child.getName().equals(...). getName() should never return null for an element, but putting the literal first would also be fine. I'm keeping the if/else chain and the existing comment's behaviour as they are: any order, a missing child leaves its field alone, the last repeat wins.

The same == pattern runs through ConfigFileList, PackageFile, PartitionDatabase and other IDbId readers, so those need the same fix, and there are probably more. A test should parse an element whose names are built at runtime, for example with new String("Id"). It should check that all four fields are filled and that nothing is printed for known names. It should also check that a truly unknown name is still reported.